The lottery-draw and task-receive coroutine blocks in the activity centre can only be built from their own data. Some code needs to construct them while also passing a completion continuation, the usual shape for suspend blocks, and that currently fails. Both forms should be accepted without changing behaviour.

LotteryDrawCoroutine implements suspend (CoroutineScope) -> Unit and its constructor takes only the fragment, the poolCode and the pool bean. Code that wants to build it the way suspend lambda classes are usually built, with a trailing Continuation for completion, has no matching constructor. ReceiveTaskCoroutine has the same shape and the same gap, so it gets the identical treatment. I have not confirmed every construction site, so I should check them.

I'll add a trailing completion: Continuation<*>? parameter that defaults to null. The default means existing three-argument calls stay valid, and I don't have to add a secondary constructor or change callers. The parameter is not stored or read. invoke keeps doing what it does, and I suppress UNUSED_PARAMETER so the warning doesn't hide real ones. A test should build each class with and without a completion argument, non-null included, and check that invoke behaves the same.